When SvcProps reads its service properties, from the bundle entry or from the file on disk, the stream it opens is never closed. Every time the object is constructed, a file handle or bundle resource stays open until garbage collection, and on some platforms a file held open this way stays locked. The streams should always be closed once the properties are read, whether the read succeeds or throws. The singleton field should also be made visible to other threads.

Right now the constructor passes url.openStream() or a new FileInputStream(PROPERTIES_FILE_NAME) straight into load and drops the reference. load reads the stream, but nothing closes it. If load throws, the broad catch of Exception logs MSG_PropsLoadError2 and the stream is still left open. Both branches have the same problem, so I'll put the fix in one private helper that takes an InputStream, calls load, and closes the stream in a finally block. It declares IOException, and the existing catch handles that. I'm using try/finally instead of try-with-resources in case this code has to build at an older language level; whether that matters still needs a look. I'm not checking for null before close because openStream and the FileInputStream constructor either return a stream or throw. If opening fails, nothing was opened and the catch covers it.

Separately, svcProps is a lazily set static singleton. I'm making it volatile so a reference published by one thread is seen correctly by others. The accessor that assigns it probably needs a check to confirm it does proper double-checked locking. A test should confirm the stream is closed after a normal load and also after load throws. One way is to pass a stream that records close() and fails on read.